The codebase still carries leftover references to ErrorUtils after failure helpers were consolidated into ErrorReporter. In InvalidFirmwareHb2Fragment there is an unused import and a comment that names the wrong class. That misleads readers. Clean these up so the code and comments consistently point at ErrorReporter.

In InvalidFirmwareHb2Fragment, the view-binding path calls ErrorReporter.fail when a required view such as R.id.moreDetails is missing, then returns null. The file still imports unnamed.ErrorUtils, and no code here uses it. The comment above the fail call says null is returned only if ErrorUtils.fail returns, which no longer describes the actual call. So the problem is a dead import plus a stale comment, not a behaviour bug. A related file is switching its throwNullArgument call from Checks to ErrorReporter, which points to the same consolidation.

The fix is to drop the import and change the comment to name ErrorReporter.fail. I am keeping the null return and the comment's meaning as they are, because fail may return in some configurations. No logic changes, so there is nothing new to test beyond the build passing. Other files still need a look for leftover ErrorUtils imports or mentions.